The note-and-query dialog cannot be rebuilt by the fragment manager. After a configuration change such as rotation, or after the process is killed and restored, recreating it either fails or comes back with empty ids and the wrong first tab. That is because every value it needs is passed only through its constructor. The dialog should survive being recreated and keep showing the same knowledge point, subject, ebook, catalog, locations, cover and starting tab. The hosting activity and the click listener do not need to come back.

Right now NoteAndQueryDialog's only constructor takes the activity, nine values (the id strings knowledgeIds, kpId, sSubjectId, subjectId, ebookId, catalogId and locationIds, plus bookCover and the int tag) and an OnBottomClickListener. It stores them all straight into fields. On restore the fragment manager instantiates the fragment reflectively with a no-argument constructor. With none present it cannot build the dialog, and even with one added the fields would stay null or zero. The ids and the first tab that tag selects would be lost.

The standard fix is to keep a public empty constructor for the framework and carry the serializable state in the arguments Bundle. The existing constructor still accepts the same parameters, so callers don't change. It packs the nine values under string keys and calls setArguments, and I read them back in onCreate via requireArguments into the same fields. The rest of the class then works unchanged. mActivity and onBottomClickListener cannot go into a Bundle, so after recreation they stay null. I'm accepting that for now and writing it in the constructor's comment. I could switch to a static newInstance factory, but keeping the constructor avoids touching every call site. Code that uses mActivity or the listener probably needs a null check, or should use requireActivity, and I still need to look at those spots.

A test should recreate the dialog, for example with FragmentScenario.recreate. It should check that every id string and tag come back equal to what the dialog was built with, including null strings. It should also check that recreation no longer throws.